Several Robolectric test classes each write the home ad config to its cache file, build the start screen and load the cached config, all by hand. The photo editor test needs the same setup to check its ad banner. This setup should be shared, so every test prepares the start screen with ads the same way the app does.

Right now AdsAndDialogsTest has a private startWithAds helper. It writes the home string through HomeAdFile.writeString to HomeAdFile.getHomeAdFile(app()), builds StartScreen with Robolectric, and calls loadCachedConfig. MyImagesTest and PhotoFlowTest copy those steps inline. PhotoFlowTest is the odd one: it writes the file first, then calls loadCachedConfig on the screen that pick returns. The editor test sets up no home config at all, so it cannot check the editor's llAdView or where the imgAd click leads. The cleanest fix is to move the helper into AppTestBase, since every one of these tests already extends it. I'll make it package-private rather than private, and add the HomeAdFile and Robolectric imports there.

In the other files, I'll drop the duplicate helper and the HomeAdFile imports that are no longer used. I'll replace the inline steps with calls to startWithAds(HOME). In PhotoFlowTest the helper builds its own StartScreen and loads the config, so the separate loadCachedConfig call on the picked screen goes away. It still needs a look whether pick's screen sees that config as expected. The editor test should then check that the ad view is visible and that clicking imgAd opens the expected market link.